In GuanyActivity, the callbacks wired to the policy text and the support button carry names that do not describe what a tap does. A reader can't tell from the listener wiring what each tap opens. The callbacks should be named for their actual effect so the activity's behaviour reads plainly.

Right now bindListeners assigns a ReloadCallback to policyText.listener and a GuanyOpenDialogAction to supportButton.listener. The second class's own doc comment says it opens whatever activity GuanyActivity holds in zansewmPage. That is not a generic dialog, and it is tied to support. "Reload" for a tap on policy text says nothing about opening terms. Both names mislead anyone reading the wiring. I'll rename them to GuanyOpenTermsAction and GuanyOpenSupportAction, so the naming matches purpose-named callbacks like ClearAppDataAction. I won't add comments at the call site instead, because the class names are what show up everywhere else.

This is a pure rename. Each constructor still takes the GuanyActivity, and the revoke, privacy, update and close wiring is unchanged. Each class moves to a file matching its new name. I still need to look for any other references to the old names, such as other activities, tests or reflection-based configuration, and update them. A test should check that tapping policyText and supportButton still triggers the same targets as before.